The result-dispatch background task calls members on its owning activity that carry unclear, misleading names: it fetches the result through `fetchResultCode()` and posts it through a field called `receiver`. These names no longer match what the activity actually exposes: a login call and its message handler. The task should call the activity's current login method and handler, so that it compiles and its purpose can be read at a glance, without changing how results are dispatched.

Right now `ResultDispatchTask2` runs `owner.activity.fetchResultCode()` in `doInBackground`. In `onPostExecute` it casts the result to an int and forwards 1400, 1402, 1403, 1405 and 1406 unchanged to `owner.activity.receiver`. Every other code goes out as 1401. The activity's members are being renamed to say what they are: the background call is really `login()`, and the target is its `handler`. Other files are getting the same kind of cleanup toward role-specific names such as `cameraHandler`, `dataHandler`, `progressHandler` and `statusHandler`. So this task has to follow the activity or it won't build.

I only retarget the seven references and keep the branching exactly as it is, including the fallback to 1401 and the unboxing cast. I could also fold the branches into a single send, but that would mix a behaviour-neutral rename with a refactor, so I leave it. The activity's handler probably still needs a check that it handles each of these six codes. A test should pin that each listed code is forwarded to `handler` unchanged and that an unknown code yields 1401.